When the contact's photo is set again (for example on a later run), the contact gets one more photo row each time instead of having its photo replaced. If the contact lookup finds nothing, the photo is still written. The contact should end up with exactly one photo, and nothing should be written when no raw contact is found.

Right now the method queries for the raw contact, logs the id, and closes the cursor. It then decodes the webxin1 drawable, compresses it to PNG, and inserts a Data row with MIMETYPE "vnd.android.cursor.item/photo" for rawContactId. The insert never checks for an existing photo, so every call adds another photo row to the same raw contact. It also never checks whether the lookup failed. rawContactId probably starts at -1, so a failed lookup leaves a photo row attached to id -1.

I'll return early when rawContactId is still -1. Then, before the insert, I'll delete any Data rows matching both that RAW_CONTACT_ID and the photo MIMETYPE. I'm choosing delete-then-insert over an update because there may be zero rows or several leftover rows from earlier runs, and deleting clears all of them. I still need to check how the rest of the project calls this method. A test should call it twice and assert there is exactly one photo row, and should assert that no row is written when the contact doesn't exist.